Master search silently loses results. When a movie in the search response has no `num` value, that movie and every movie after it vanish from the results, leaving only the rows listed before it. The series results have the same weakness. A missing `num` should count as 0, as an empty one already does, so every matching title still appears.

Today both result loops in MasterSearchFragment call `Common.parseIntZero(results[i].getNum()!!)` and the series equivalent. A null `num` makes the `!!` throw. Per the existing comment, the empty catch around the movie loop then swallows the exception, so the current row and all later rows are never added. The series loop uses the same `!!` and probably fails the same way. The `num` is only a sort or display number, and `parseIntZero` already maps an empty string to 0. A null should mean the same thing.

I could wrap each row in its own try/catch, or skip rows with a null `num`. Skipping would still hide valid titles, and per-row catches would hide other real faults. Passing the nullable value straight through is the honest fix. This relies on `parseIntZero` taking a nullable string and returning 0 for null, so I need to check its signature and adjust it if it does not. A test should put a null-`num` movie and a null-`num` series in the middle of the results and assert that every row appears, with `num` 0 for those entries.